When creating a Huawei payment order fails, the app shows the "生成订单失败" toast and stops there. The Lua side never gets a pay callback, so game code waiting on a purchase result hangs. A failed order should report a failed payment for that product to Lua.

In HuaweiSdkManager, a null PayReq currently dismisses the progress dialog and shows the toast. It never reaches HMSAgent.Pay.pay, and no payment result goes back to the script layer. The existing PayTest pins this gap down: after the toast it asserts that the only Lua call is the login status callback, dealStatusCallback with status ok. I'll send a failure callback right after the toast, using the product id. Routing it through the same failure helper that other pay errors probably use keeps the payload shape consistent. I'd rather do that than build a JSON string inline in this branch, and I still need to confirm that helper's exact output.

The test then changes its expectation. HMSAgent.Pay.lastRequest stays null, the login callback stays first, and the second Lua call should be dealPayCallback with succeed false and id "nosuch". That is the product id the test requests. Because the check now indexes into luaCalls() rather than comparing the whole list, the java.util.List import is no longer needed.